The auto-scrolling vertical ticker keeps running its timed advance after the view leaves the window, which wastes work and can touch a view that is no longer shown. When the view comes back, scrolling should pick up again if it was started. A tick should also never try to advance past the last child item. The ticker should pause off-screen and resume cleanly.

Right now the method that starts scrolling clears both pending messages, resets curIndex to 0, and posts SCROLL_WHAT_B after 300 ms and SCROLL_WHAT after spentTime. The handler, on SCROLL_WHAT, calls setCurrentItem(curIndex+direction), then removes and re-posts SCROLL_WHAT, so the loop has no end. Nothing stops it when the view is detached, and nothing checks that the target index exists in mLinearLayout. I record with a flag that auto-scroll was started, set in that start method. In onDetachedFromWindow I remove pending SCROLL_WHAT before calling super. In onAttachedToWindow I re-post it after spentTime when the flag is set, removing any copy first so only one advance is ever pending. I leave SCROLL_WHAT_B alone, since it is a one-shot message sent on start.

In the handler I only call setCurrentItem when curIndex + direction is less than mLinearLayout.getChildCount(). The re-post still happens, so the loop keeps ticking without stepping past the end. This checks only the upper bound, so whether direction can make the index negative still needs a look. A test should check that detaching leaves no SCROLL_WHAT queued, that re-attaching after a start queues exactly one, that attaching without a start queues none, and that a tick at the last child does not change curIndex.